When picking channels in the channel selection screen, a user can choose which channels to show but cannot set their order, or the order they set is not kept with their account. Users want their own sequence in the guide, not the fixed default. Dragging a channel above or below another in the selection list should change its position. Pressing done should then save that order to the account along with the chosen channels. The existing guide test only checks that the selected set is saved, so it should also check that the saved order follows the user's rearrangement.

Today the selection screen lets the user tick channels, and the selection toggle marks all of them. Done saves the chosen ids, and the test `choosingChannelsSavesThemToTheAccount` checks only that `user.channels` contains ids 1 through 8, as a set. Nothing asserts anything about order, even though the account also has a `channelSort` field. I want the `RecyclerView` under `R.id.channel_list` to support drag-to-reorder through an `ItemTouchHelper`. Done should write the resulting sequence into `channelSort`, not the default sequence or nothing at all.

The adapter's entries are mixed: first an info text, then a divider, then a `ChannelModel`, then a divider, and so on. That makes positions 2 and 4 the first two channels. The move handler has to account for this, so that dividers and the info text never become drag targets and channel positions don't drift after a move. Moving one channel should probably carry its divider along, or dividers should be rebuilt afterwards. I'll confirm how the adapter lays these out before writing the callback. The order saved on done must come from the current adapter items, not a list captured when the screen was built.

For the test, I'll rename it to `choosingAndSortingChannelsSavesThemToTheAccount` and select every channel with the toggle. I read the channel ids at positions 2 and 4, wait until the view holder at position 4 exists, and call the helper's `onMove` directly. I get the callback by finding the single `ItemTouchHelper` among the list's item decorations and reading its private `mCallback` field by reflection. That is brittle, but simulating a real touch drag under Robolectric is much less reliable. The test then asserts that the first two entries of `channelSort` are the second channel followed by the first. The existing set check on `channels` stays, since reordering must not change which channels are selected.